Two names in the application base class say something other than what they mean. The field that holds the ad re-request interval is named in minutes, but it holds milliseconds. The default is 60000, it is compared with a millisecond difference, and a comment has to explain that "the value is in milliseconds despite the name". The method called on logout is named as if it initialises third-party SDKs, yet it clears the session and stored data and starts no SDK. Both names should describe what the code actually does, so that readers and subclass authors are not misled.

The application base class keeps a public Long `mIntervalMinutes` with a default of 60000L. In onCreate it is overwritten from getAdInterval(), and onActivityStarted compares `now - mPreStamp` against it before it starts SplashRequestActivity. getAdInterval() itself returns the field. The unit is plainly milliseconds: the comment says so outright, and the worked example of 90000 > 60000 only makes sense in ms. The other misleading name is `initThirdPartySdks()`. Its own comment says it clears the user session, feedback and stored preferences and starts no SDK. The logout paths call it right before restartToLauncher(), and the App subclass overrides it to also wipe FeedbackDB and PhotoDB.

I could keep the old names and add more comments, or change the value into minutes. Converting to minutes would change behaviour for every subclass that overrides getAdInterval() with millisecond values, so I rename only. The field becomes `mIntervalMillis`, and the "despite the name" wording is dropped from the onCreate comment because it no longer applies. The method becomes `clearLocalData()`, which matches what it does.

The field is public, so any subclass or outside code that reads `mIntervalMinutes` directly would break at compile time. That still needs a project-wide search. The method rename has to reach every caller and override: LogoutCallback, the early-exit branch in LogoutHelper, and App's override with its super call. An override I miss that lacks @Override would quietly become an unrelated method and stop running on logout. The LogoutHelper comment still speaks of SDKs being re-initialised, which is worth correcting too. Nothing else in behaviour changes. A test should confirm that a return after more than the interval starts the splash request while a return within it does not, that an interval of 0 or less disables it, and that logout still clears the session and App's tables through the renamed method.